When the order tab's view is recreated (for example after switching away and back), the app can crash or misbehave. EventBus registration is repeated, tab titles pile up, and the order page fragments end up in the activity's manager, not owned by the order tab. The order tab should rebuild cleanly every time.

Each time FragmentOrder builds its view, it registers with EventBus unconditionally. The pairing comment says unregister happens in onDestroy, so a second pass over the view setup probably registers an already-registered subscriber, which EventBus rejects with an exception. The same pass appends four more titles to titlesArray, which is never cleared, so the tabs would duplicate. The pager adapter is also built on the activity's support fragment manager, so the nested pages become siblings of FragmentOrder instead of its children and probably outlive or clash with the tab's own lifecycle. To fix it I guard the register call with isRegistered and clear titlesArray before filling it. I switch the adapter to getChildFragmentManager, which is the right owner for fragments inside a fragment.

FragmentMe has the same unconditional register and needs the same guard. The UI test finds OrderPageFragment through the activity's manager. It must now go through FragmentOrder's child manager, so I add a small lookup helper for FragmentOrder and reuse it where the test already searched for it inline. A test should check that the visible OrderPageFragment is reachable from FragmentOrder's child manager. Ideally it also checks that a view rebuild neither throws nor duplicates tabs.